The picker's Category value type holds its type as app.ringtone.core.MediaKind. The rest of the picker now works with the ringtone library's own category type, and MediaStoreSource builds folder categories from it. Category should hold that library type so categories line up with the library.

Category is a plain value type: a type, a long id, a name and a songCount. It is final, with equality and hashCode over all four fields, and hashCode treats a null type as 0. Today the type field, the constructor parameter and the local in hashCode are all MediaKind. The surrounding code is moving to readable library and androidx types: SettingsActivity now reads UltimateRingtonePicker.RingtoneEntry results, and MediaStoreSource passes UltimateRingtonePicker$RingtoneCategoryType.Folder. So Category has to accept that same enum, or those call sites will not compile.

The simplest fix is a straight type swap in the import, the field, the constructor and the hashCode local. Equality and hashing keep their logic, and enum hashCode still works. The `$` in the type name is unusual, and I still need to check that it resolves. Any other code that builds a Category or reads `type` as MediaKind probably needs the same update. A test should check that two Category objects with the same enum value and fields are equal with the same hash, that a different songCount makes them unequal, and that a null type still hashes.